The chart fragment obtains its ChartViewModel in a roundabout way: it fetches it as a plain ViewModel, runs an explicit null check, then casts it. This obscures simple intent. It should read as a direct, typed lookup, matching the other fragments being tidied.

Right now onCreateView in CoinDetailChartFragment asks ViewModelProvider(this) for ChartViewModel.class and stores the result in a local typed as the base ViewModel. It then calls Intrinsics.checkNotNullExpressionValue on it with an odd, truncated message string and casts it to ChartViewModel before assigning this.viewModel. The generic get already returns the requested type, so the local, the cast and the ViewModel import only add noise. I'll assign the provider's result straight to this.viewModel and drop the import. This fragment is scoped with `this` exactly as before, so the instance it gets and when it gets it don't change.

I'm dropping the null check as well and not keeping it on the direct assignment. The provider either returns an instance or throws, so the check adds nothing, and the same cleanup is going into MarketCapFragment, HomePriceFragment and HomeFragment. The inflate null check and setRootView stay as they are. A quick test only needs to confirm the fragment still creates its view and gets a usable ChartViewModel.